For the VPN result native ad, the start event can disagree with the success event for the same ad. When the VPN is connected and the network is available, the ad logs td_start_6 but later logs td_success_5. The start and success events of one ad should match so the analytics funnel is consistent.

In the VpnResultNativeCache branch of AdmobView, a `when` block checks `VpnManager.currentState.isNetworkAvailable()` before `isConnected`. The success block checks them in the opposite order. A connected state probably also reports the network as available, so in the common case the start event is td_start_6 while success is td_success_5. The existing comment admits this. The cause is only the branch order, so the fix is to put `isConnected` first here to match the success block. I prefer this to reordering the success side, which would change which event a connected session reports and shift existing td_success_5 counts.

Edge cases: when only the network is available, td_start_6 still fires. When neither condition holds, nothing is logged, as before. The comment needs rewording to say the order now matches. A test should set a state that is both connected and network-available, load this ad, and assert that td_start_5 is logged and td_start_6 is not.